The test for KeywordView's "New Keyword File" does not exercise the view. It builds the wizard by hand, opens its dialog and finishes it. It then checks the result by refreshing KeywordPool and scanning it for a group. If the view's own command were unwired, or the view failed to show the new file, the test would still pass. The test should go through the view the way a user does: clear the tree selection, trigger "New Keyword File", and enter a name. It should then confirm three things: the file lands in config/, no editor opens, and the view's business-keyword branch shows the new group.

Right now newKeywordFileIsReadAndNotOpened constructs a KeywordNewWizard and calls setIsOpenResource(false). It passes StructuredSelection.EMPTY to init and wraps the wizard in a non-blocking WizardDialog on Activator.getShell(). It types "biz" into the NewResourcesPage and calls performFinish directly. It then checks that config/biz.xml exists and that no editor is active. Last, it calls KeywordPool.refresh() and walks the "业务关键字" manager for a Group named "biz" with root file "biz.xml". None of this touches KeywordView. The wizard's configuration is set by the test itself, not by whatever the view does. So a regression in how the view builds or launches the wizard goes unnoticed. The same holds for a regression in how the view refreshes afterward.

I want the test driven through the view. I open KeywordView via TestProjects.page().showView and pull its moKeywordTreeViewer with TestProjects.field. I clear its selection to match the "nothing selected" case the old comment described. Then I run the view's "New Keyword File" entry with TestProjects.run. TestProjects.finish handles the wizard dialog that appears: it fills the file name in the current NewResourcesPage and completes it. The related tests are moving the same way, toward going through the real UI. KeywordViewTest uses choose on the tree's menu and a DefaultSelection event. SearchViewTest waits for the real Search view.

The assertion on the pool goes away. Reading KeywordPool proves the model can parse the file, but the user-visible promise is that the view shows it. Instead I collect the texts of the children of viewer.getTree().getItem(1). Index 1 is the 业务关键字 branch, matching what KeywordViewTest treats as item 1. I assert they equal exactly List.of("biz"). The fresh project has no other business keyword files, so an exact list is fair. It also catches duplicates left by a double refresh. I keep the file-exists check and the pump before asserting no active editor. That editor check stays important: the test no longer sets setIsOpenResource(false) itself, so "not opened" now really tests the view's own choice.

One thing to watch is timing. The tree may need the pump before its items reflect the new file. Reading items after TestProjects.pump() should cover that. If it proves flaky, a waitFor like the one in SearchViewTest would be the fallback. The imports shrink to match: WizardDialog, PlatformUI, IFile, KeywordPool, Group, Activator and KeywordNewWizard are no longer needed. TreeViewer, TreeItem, ArrayList and List come in.

The test should pin down that invoking the view's action with an empty selection does three things. It creates config/biz.xml. It opens no editor. It leaves the view's business-keyword branch showing exactly the "biz" group.